The body-composition and ECG screens identify their measurement type with bare numbers (6, 0X06, 7), repeated across several activities. These numbers must match between the event posters, the event listeners and the SDK start/stop calls. A single shared name for each type would keep them consistent and readable.

In BodyComponentActivity, onEvent reloads the list through mRequestPresenter.getBodyComponentData(0) when a MeasuringEvent arrives with type 6 and status 200. The only explanation for the 6 is a comment saying that BodyComponentDetailsActivity posts exactly that after a delete. The measuring screen uses the same value written as 0X06, both for its filter and for SdkManager.measuringData and stopMeasuringData. ECG does the same thing with 7. If any one of these literals drifts from the others, the list silently stops refreshing. The compiler cannot catch that mismatch.

I plan to put named constants for the body-composition type and the ECG type in the common Constant class. I will then use them at every post, filter and SDK call in the five activities. The values stay the same, so behaviour does not change. Status codes such as 200, 0xc9 and 0xCA stay as literals for now. A test should confirm that a delete in the details screen still triggers a reload on the list, and that ECG completion still refreshes the ECG list.